When key generation uses the PREFERRED key level, a layout that produces no keys for a record can still put a stale or empty key into the result list. The preferred-only routing also seems to carry over between calls that use other key levels. Each call should honour only its own keyLevel, and only layouts that actually yield keys should add to the list.

At the start of the keyLevel handling, the "PREFERRED" branch turns on preferredOnlyKey and passes STANDARD to SSA. Nothing clears that field on other paths, so once a PREFERRED call has run, a later call with a different level probably still routes get_keys to the preferred layouts. I reset preferredOnlyKey to false first, right before the PREFERRED check, so the flag reflects only the current call.

In the preferred-layout loop, get_keys_internal fills ssa_keys, and keyList.add(ssa_keys[0]) runs whenever that key is not already in the list. If a layout yields nothing, ssa_keys[0] still holds what an earlier layout left there, or an initial value, and that gets added. get_keys_internal already returns a count, so I capture it and add only when it is above zero. The uniqueness check stays as it is. A test should cover a PREFERRED call followed by a STANDARD call, and a layout that produces no keys and must add nothing.